The download engine tests and the download screen tests each build their own download manager the way MyApp.onCreate does. That is the same long block of setup in two places, plus the same wait-until-idle logic. When the app's startup setup changes, both copies have to be updated by hand, and they can quietly drift apart. I want both test classes to build and wait on the manager through one shared piece of test code. The screen tests must still start each test with no stored tasks and no files. The engine tests must keep their larger task limit.

Right now DownloadEngineTest.newManager does everything inline. It clears VideoDownloadManager.instance and HttpClient2.instance and gets a fresh manager. It sets albumDirectory to "kanju_Album" and creates the album folder under the public Downloads directory and the "bp" folder under the app's external files. It then fills a VideoDownloadConfig with the timeouts, thread count, wifiOnly and cacheEnabled, and with maxTaskCount 20. It attaches a VideoDownloadDatabaseHelper and starts a HandlerThread for the DownloadHandler. Finally it registers ShadowStatFs sizes for both folders and installs a Recorder listener. DownloadScreensTest.setUp repeats nearly all of this. It also has its own recursive delete helper and, judging by its latch imports, probably its own idle wait.

The two copies differ in two ways. The screen tests drop the "video_download.db" database and delete the album and bp folders before recreating them, so each test starts with no tasks and no files. The engine tests skip that wipe, and they raise maxTaskCount to 20 where the screen tests leave the default. The helper has to keep both behaviours, so I'll give it one boolean. When it is true, the helper deletes the database and both folders before the mkdirs calls. The wipe must come before the folders are recreated and before the database helper is built, or the fresh state won't hold.

I'm putting this in a new TestEngine class in the test package, with a static newManager(boolean fresh) and a static idle(VideoDownloadManager). I thought about moving the setup into a base class that both tests extend. That would tie two unrelated runners to one hierarchy, and the screen test already has its own provider setup. A pair of static methods keeps each test's fields and @Before logic where they are. The recursive delete moves into TestEngine next to the only code that uses it.

The per-test differences stay with the caller. The shared helper leaves maxTaskCount alone. newManager in the engine test sets downloadManager.config.maxTaskCount = 20 right after the call. That works because manager.config is the same downloadConfig object the helper built. The order does matter, though: the value has to be set before any download is started. The Recorder listener is also assigned by the caller after the helper returns, as before. The engine test calls the helper with false to keep its existing no-wipe behaviour.

idle keeps its exact mechanism. It uses a CountDownLatch of 2, with one post that submits a countdown to ThreadPool and one plain countdown on the handler, and asserts the await succeeds within 20 seconds. Only the manager becomes a parameter. After the move, many imports in DownloadEngineTest go unused: Application, Environment, HandlerThread, HttpClient2, ThreadPool, the oddly named _____________________ holder, VideoDownloadDatabaseHelper, ShadowStatFs, CountDownLatch, TimeUnit and assertNotNull. I'll drop them, and the matching ones in DownloadScreensTest, which now imports TestEngine.

No new test is needed. The existing suites are the check that behaviour hasn't moved. The screen tests should still see an empty task list at the start of each test. The engine tests should still be able to run up to 20 tasks. Both idle waits should still finish within the timeout. If a screen test now sees leftover tasks, that would mean the wipe ran too late or with the wrong flag.